The trader shop GUI element registers its container type through a separate private nested handler class. This is an extra indirection. I want the element to handle its own container registration on the mod event bus. Behaviour stays the same: the "trader_shop" container type is still registered.

Right now the constructor creates a `ContainerType` with `GuiContainerMod::new` and registers a fresh `ContainerRegisterHandler` instance on the mod event bus. That nested static class holds a single `@SubscribeEvent` method. The method takes `RegistryEvent.Register<ContainerType<?>>` and registers `containerType` under the name "trader_shop". The wrapper exists only to host that one listener, and the element class is already an object we construct. So I'll register `this` on the mod event bus and move `registerContainer` onto the element as a public instance method annotated `@SubscribeEvent`.

Registering an instance means the bus scans non-static annotated methods. The listener must therefore be an instance method, not static. That already matches how the nested handler was used. `containerType` appears to be a static field, so the new method can reach it unchanged. I should still check that no other `@SubscribeEvent` methods on this class would now unexpectedly attach to the mod bus. The other element classes probably use the same nested-handler pattern and may get the same change. A check should confirm that the trader_shop container type still appears in the registry after startup, and that it is registered only once.